Two features have nothing to consume. The Pip-Boy has no holotape that changes its shell and screen colour, and the power armor station's paint tabs have no paint item for survival players to hold. Players should be able to get an amber Color Mod holotape, which holds a single colour the holotape screen can apply to the Pip-Boy, and a paint job item that lets non-creative players use the station's paint tabs.

The main item registry, ModItems, registers its misc and consumable items through ITEMS. That covers the plain holotape, the special book and the stealth boy, which takes 600 ticks of use. None of these carries a colour, and none stands for power armor paint. For the colour mod I am writing ColoredHolotapeItem as a subclass of HolotapeItem. It stores a name and an NbtColor, so anything that already accepts a holotape probably accepts this one too, and the screen can read getColorName and getColor from it. Adding a colour flag to HolotapeItem itself would push a colour onto every holotape, which is the wrong place for it. I register amber as HOLO_COLOR_AMBER, built with NbtColor.fromRgb(0xFFB642), and cap it at one per stack to match the other holotape-style items. Making one registration per colour keeps each tape's id stable, and more colours can follow later the same way.

PaintJobItem is only a marker for now. The station checks that one is in the inventory, and creative mode skips that check. It registers with default properties. Both holders are typed to their concrete classes, so callers don't have to cast. Outside this file, the models, textures and lang entries still need a look, along with how the items reach a creative tab and the screen and station logic that reads them. A test should check that the amber holotape reports the name "amber" and the expected colour. It should also check that the paint tabs refuse survival players who hold no paint job.